The download, share and item-click code is hard to read. Paths such as the SkyDrive folder and the download content URL are built with long StringBuilder chains. A boolean from a message bundle gets boxed and unboxed for no reason. Several places assign a `DriveManager` local that is never used before calling the static `openItem`. The code should read plainly and behave exactly as it does now.

The download task builds the SkyDrive directory, the local file path and the `itemId + "/content"` download path with `new StringBuilder(String.valueOf(x)).append(...).toString()`. I can swap each of those for ordinary `+` concatenation. `String.valueOf` on a String and string `+` both turn null into "null", so the resulting strings match for every input, including a null `path` or `itemId`. The `mkdir`, delete-then-`createNewFile` and stream setup logic stays the same.

In `onPostExecute`, and in both the file and grid click listeners, a `DriveManager manager` local is filled from `databaseHelper` and then ignored, because `openItem` is called statically. I'll drop it. Reading a field has no side effect, so nothing is lost. In `ShareHandler`, wrapping `getBoolean("PARAM_DONE")` in `Boolean.valueOf(...).booleanValue()` adds nothing: a missing key still yields false and still shows the share error. The share path is built the same way as the download path, so I'll change it too.

I'm not changing any of the control flow. There is no new behaviour to test. If anything, a check that the local file lands under the external storage path plus "/SkyDrive/" plus the local name, and that the share Uri points at the same place, would catch a slip in the path strings.